The two Excel export endpoints in the order pipeline overview controller, "/export-overview-list-all" and "/export-overview-detail-list", currently respond to any caller. Anyone can download the overview and detail data. They should require a logged-in user with the matching permission, like the other restricted pages.

Right now exportOverviewListAll and exportDetailSubAgentSelf carry only @RequestMapping. They call listPipelineOverviewAll from a callback passed to downloadExcel and listPipelineOverviewDetail directly, and stream the result through downloadExcel or the detail header. The detail export also raises the page size to 50000. So no check runs before the data is fetched. The cause is probably that the export methods were added next to the list endpoints without the annotations the project uses for access control.

I'll put @Login and @Permissions on each export. I'll use "210010" for the all-list export and "200070" for the detail export. Those codes should match whatever guards the corresponding list views, and I still need to confirm that against the list methods. An alternative would be checking permissions inside the method body. The annotation form is what the codebase already uses, so it keeps interceptor handling consistent.

A test should pin down three cases:
- an anonymous request is rejected;
- a logged-in user without the code is rejected;
- a user with the code still receives the Excel file.